Wechat vanishes from the share panel when the widget sets an apiKey under "weChat" but not under "wxSession". Both keys name the same ShareSDK platform, so one keyed alias should be enough to keep Wechat offered. Today one missing key hides a platform that is actually configured.

In the module's loop over platform keys, any key whose mobSharePlus_<key>_apiKey is empty gets its platform added to the hidden list with addHiddenPlatform, and the loop continues. platformMap sends both "wxSession" and "weChat" to Wechat.NAME. So with weChat keyed and wxSession empty, the wxSession pass hides Wechat, and that hides the platform for weChat as well. I could drop the hiding entirely or special-case Wechat. Instead, before hiding, I check every other key in the set that maps to the same platform name and skip the hide if any of them has a non-empty apiKey. That also covers any future aliases. The missing key still logs and continues, so it still gets no dev info. The comment on platformMap needs updating, since hiding no longer acts the same for either key.

For the test, the fixture widget keys weChat alone. The expected panel set in the share test should now include "Wechat" alongside QQ, SinaWeibo, WechatMoments, Twitter and Facebook. cmcc stays out, because SharContent.hideShar still hides it. The test comment should say why Wechat shows up even though wxSession has no key.